After the main activity is recreated, for example on rotation, the compass page can stay on the restored page but never show a heading. Its readings also keep running while the app is in the background. The compass should stop in the background and still work after recreation.

Right now initViewPager always builds a fresh CompbumFragment and keeps it in compbumFragment so that page selection can switch sensors on and off. After a recreation, the FragmentManager restores its own instance of the compass page, and that restored instance is the one the pager shows. Sensor toggling then lands on the new, unattached copy, and the visible compass never registers. I'll override onAttachFragment to capture any CompbumFragment as it attaches. Then initViewPager only creates one when the field is still null. This relies on the restored fragment attaching before initViewPager runs, so that ordering probably needs a check.

In the fragment, setSensorsEnabled should remember the requested state. onPause should always unregister, and onResume should re-register only when the page is enabled. A test should cover three things. Pausing and stopping clears the listeners, and resuming brings them back. Detaching and reattaching the fragment keeps it working. After recreate, the pager stays on item 2, and the fragment tagged "f2" shows "90° 东" for a heading of 90.